VideoWebView forwards and synthesizes touch events for its embedded web view, but the MotionEvent objects it obtains are never returned to the pool. The synthesized tap's up event also has a down time that does not match its down event. Events should be released and the tap should be consistent.

In the touch forwarding path, each event is cloned with MotionEvent.obtain, its location is shifted by mViewParams.leftMargin and topMargin, and it is dispatched to mWebView. The clone is then dropped without recycle. The same happens in the method that builds a down/up pair and dispatches both to replicaView. MotionEvent instances come from a pool, so every forwarded event leaks one. Recycling right after dispatchTouchEvent returns is fine because dispatch is synchronous. If any receiver keeps a reference past dispatch, that would need to copy it, which probably still needs a look.

The up event passes downTime + 100 + 1 as its downTime argument, while the event time is downTime + 300. The first argument of obtain is the gesture's down time and should equal the down event's value, so I set it to downTime. A test should check that a synthesized tap's up event reports the same getDownTime as its down event.